The pause/resume and network-permission callback methods that the pauseable transport invokes do not carry the same names as the methods its implementers, such as the ad-hoc downloader, override. The code is therefore inconsistent and confusing, and probably does not build cleanly. We want one consistent set of callback names, matching what each event means, used by both sides.

Today `PauseableTransport` calls `callback.onPauseChanged(pauseReasons, pauseReasons == 0)` from both `pause` and `resume`. When a network flag falls in `callbackNetworks` and a callback exists, `verifyNetworkPermission` calls `callback.checkNetworkPermission()`. `AdHocDownloader`, however, overrides `onPauseReasonChanged` and `shouldCheckNetworks`, and its own log text already says "onPauseReasonChange". The caller and the implementer disagree. I will settle on `onPauseReasonChange` and `onSwitchingToGreyNetwork`. The second name describes the moment the user is asked, switching onto a network that is neither always allowed nor refused, better than a generic permission check. I am renaming rather than adding adapter methods, because aliases would only keep the confusion alive.

Behaviour must not change. The arguments and the conditions stay exactly as they are: the null check on `callback`, the bit test against `callbackNetworks`, and the `pauseReasons == 0` flag. The callback interface declaration and every other implementer still need the same renames. A test should pin three things. Pause and resume each deliver the current reason bit set together with the should-resume flag. The grey-network hook is consulted only in that branch. Its return value decides `fPermitted`.